Tapping the update button on the broke setup screen freezes the UI while the program list request runs, because the network call happens on the main thread. The thread policy only logs this and does not block it. The update should run without blocking the screen. Success should still refresh and save the shown time, and both outcomes should still show the same toast.

Right now updateListener's onClick calls SendRequestManager.sendProgramRequest directly on the main thread. Only after it returns does it set timeTextView to the file's modified time, save "time", and toast "栏目更新成功" or "栏目更新失败". The policy set in onCreate only logs the violation, so a slow server hangs the activity for as long as the request takes. I'll start a plain Thread for the request and hand the boolean back via runOnUiThread. The view update, the save call and the toasts have to happen on the UI thread, and the result only needs to cross threads once. A Handler or AsyncTask would work too, but runOnUiThread keeps the branch logic in one place and unchanged.

The result variable has to be effectively final for the inner Runnable to capture it. Repeated taps can now start overlapping requests. That is not addressed here and may need a look. Other activities are getting the same treatment elsewhere. A test should tap update and wait, rather than assume a synchronous result, then check the toast text, and on success check the saved "time" value.